The dialog helpers in the app controller are written with lambdas: dictionary pickers, the status and date picker, the filters form, e-mail, bank/employee entry, the item editor and the simple text prompt. Several one-line loops also have no braces. The app should build where lambda syntax cannot be used, the same as the settings screen, the API task and the account home screen. Every dialog must keep behaving exactly as it does now: the same selections, fields filled in and callbacks fired. Loop bodies should be braced so the file follows one consistent style.

Right now every callback in this controller is a lambda, apart from the item editor's TextWatcher and its ValidateClickListener. showDictionary builds its "chosen" listener, the adapter click, the multi-select OK button and the list's item-click handler that toggles rows this way. showStatusDialog nests a labels picker inside another lambda and opens a DatePickerDialog from a single-choice lambda. The filters, e-mail, account/employee, item editor and text-prompt dialogs all use lambdas for their positive buttons. The item editor also uses lambdas for a Runnable recalc and for two click listeners that open the units and GTU dictionaries. Lambdas are exactly what has to go, so each one becomes an anonymous class of the matching interface: DialogInterface.OnClickListener, AdapterView.OnItemClickListener, DatePickerDialog.OnDateSetListener, View.OnClickListener and Runnable.

I could also turn the repeated handlers into named inner classes or one shared listener type. I will not. The bodies differ in what they capture and write back, such as selectedProduct, statusValue, dialogText1 or the item fields. A mechanical one-for-one translation keeps each handler's logic where it is now, so the code reads the same and nothing in behaviour can drift. The imports for AdapterView and DatePicker have to come in, because their types now appear in the method signatures.

Two semantic traps need care. First, the recalc Runnable calls recalcVatFields and recalcDiscountFields with `this`. Inside an anonymous Runnable, `this` would be the Runnable itself, so it has to become AppController.this. Second, anonymous classes under an older source level can only capture variables that are explicitly final, and "effectively final" is not enough. In the status dialog the date-set listener uses `day`, `dialog` and `which` from the enclosing click handler. So `day` becomes a final local, and `dialog` and `which` become final parameters of onClick. Other captures also still need a look to confirm they are declared final: `ids` and `date`/`onOk` in the status dialog, `rows`, `adapter`, `kind` and `onSelected` in showDictionary, and `texts`, `form`, `f` and `ids` in the filters dialog. The same goes for `fields`/`copyBox`, `first`/`second`/`bank`, `item`, `dl`, `activity` and `onReady` elsewhere. Some of these are visibly final already, such as spinners, checks, the EditText array `f` and `field`. Anything that is not will fail to compile and must be marked final.

Along the way I brace the one-statement for loops: the text and checkbox fill-ins, the spinner reads, the EditText lookups, the enable loop over indexes 4, 5, 8 and 9, and the watcher registration. They behave the same, but the file ends up in one consistent style. The single-line `if (multi) ...` and `if (onDelete != null) ...` statements are not loops, so I leave them unbraced.

Edge cases worth keeping in mind all stay as they are. showStatusDialog still calls onLabels.onClick(null, 0) directly when tab is 1 or more, so the anonymous class must handle a null dialog, which it does because it never touches it. The multi-select item-click handler still only moves dictSelectedId when the row ends up selected. The filters handler still maps spinner positions through ids.get(k) and clears ProductType when the selected id is below 1.

Other files need the same treatment, and they are getting it: the settings fragment's list and field click handlers, ApiTask's thread and main-looper posts, and a braced loop in the account home screen. Any remaining lambdas or method references elsewhere in the project probably need converting too before the build is clean. As a check, the project should compile at the intended source level. A UI test should then confirm several outcomes: picking a status and a date sets statusValue and statusDate for the tapped index; a multi-select OK reports the checked rows; and editing count or price in the item editor still recalculates totals on the controller instance.